Notices built from a message key and its arguments are only written to the log today, so a user working in the application never sees them. They should also appear on screen, over the window the user is working in, and a new notice should replace the previous one rather than pile up.

Right now `Sizes.display` only calls `Log.logger.info` with the formatted message, so nothing reaches the screen. I want to keep the log line and also pop the text up. I'll ask `KeyboardFocusManager` for the active window and show it there. If there is no active window, or it isn't showing, I still log but skip the pop-up, so headless or background calls don't fail. I'm reusing `ContextPopupMenu` rather than a modal `JOptionPane`, because a dialog would block the caller and steal focus. It's built with `this` as its argument; I should check what that constructor expects and how it dismisses itself.

To replace the previous notice, I'll keep the current pop-up in a `popup` field. Before showing a new one I hide the old one, then show a fresh menu holding a `JLabel` at 0,0 over the window. A test should check that a second `display` hides the first pop-up, and that with no active window nothing is shown but the message is still logged.